The view-binding classes have generic numbered names like InfoRowBinding2, which say nothing about the screen they inflate. The VPN protocol screen's binding should carry a name matching its layout and activity, so readers can tell what it binds without opening the class.

VpnProtocolActivity holds a lateinit binding typed as InfoRowBinding2 and builds it in onCreate with InfoRowBinding2.inflate. That class inflates R.layout.activity_vpn_protocol. Its bind method checks title_text, left_panel, left_icon, right_panel and right_icon, and wraps a LinearLayout root. So the class is really the protocol screen's binding. The "InfoRow…2" name is unclear and reads as a reusable row widget, which it is not. The same naming problem shows up in SettingsBinding2, LoadingListBinding2 and RecyclerListBinding2, which are used by the account center, game picker and app picker screens.

I'll rename the class to VpnProtocolBinding, in line with the layout name. I'll update the import, the field type and the inflate call here. The class body, including the constructor argument order, stays as it is. Any other references to the old names still need a search and update, or the build breaks. The rename changes no behaviour. A compile check is enough, plus a quick launch of the protocol screen to confirm it still inflates.